The constructors of the generated Group button classes name their last int parameter `_maxNbrOfSubSection`, but the value is probably a section id, not a maximum count. The Page classes already treat it that way. The name should say what the value is, so readers and callers are not misled about what to pass.

Each Group subclass, such as Group__BSPECIFIKATIONASKAT__sid1__sletlinje, has a pair of constructors. The single-name one delegates to the String[] one, and that one forwards the int unchanged to the Group super constructor. Then it sets subNode, as an empty array here and as a one-slot array with a Field__StandardButton in BSPECIFIKATIOND. The int is never used locally to size anything. So the name `_maxNbrOfSubSection` appears to describe nothing the code does. Page__BSKATTEPLIGTIGINDK__sid10 calls the same parameter `on`, which is also unclear. I am settling on `sid` everywhere and will still check that the Group base class treats it as an id.

The change is a pure rename. Behaviour, the delegation order, the name assignment and the subNode setup all stay the same. It has to cover every sibling Group and Page class so the naming is consistent. No test should change, but a compile plus the existing form-building tests should confirm the id still reaches super unchanged.